Opening the live pay-watch dialog changes the host activity's window: it becomes transparent, loses its dim and is resized. The dialog itself keeps the default size, background and dim. The dialog should be full-screen, transparent and undimmed, and the activity's window should stay as it was.

In onCreate, LivePayWatchDialog calls setStyle with Theme_Light_NoTitleBar. Then it takes getActivity().getWindow() and sets its layout to MATCH_PARENT, gives it a transparent background drawable and sets its dim amount to 0. The comment even says these changes apply to the host activity's window. That is the bug. The activity behind the dialog gets restyled, and the dialog's own window gets none of these settings. The window settings have to go to the dialog's window. In onCreate that window does not exist yet, because the dialog is created later. onStart is the usual place, since getDialog() returns a shown dialog there and later setLayout calls are not overridden.

setStyle stays in onCreate, because it has to run before the dialog is created. I'm also fixing the comment so it points at onStart and the dialog's own window. If the fragment is ever used without a dialog, getDialog() could be null. This fragment is always shown as a dialog, so I'm not adding a guard. A test should check two things: after the dialog opens, its window is MATCH_PARENT on both axes with dim 0, and the activity's window attributes are unchanged.